The title header model builder has misleading method names. `setTitle` actually sets the model id, and `setTextStyle` sets the span size override callback. Callers reasonably expect these to change the title or its styling, so they misuse them. The builder methods should carry names that say what they do: `id` and `spanSizeOverride`.

Right now `TitleHeaderModelBuilder.setTitle(CharSequence)` is documented as "Sets the model's id from the given key". In `TitleHeaderModel` it only calls `super.id(title)` and leaves the title field that `equals` compares alone. `setTextStyle` only forwards to `spanSizeOverride`. The names contradict the behaviour. A caller who writes `setTitle` expecting a visible title gets an id instead. I rename both builder methods to match what they do and keep the parameter types and Javadoc as they are. Adding separate correctly named methods and deprecating the old ones would keep the misleading names callable, so a plain rename is better.

The implementing `TitleHeaderModel` overrides have to be renamed with the interface, or they stop compiling. `ContentEmptyPlaceholderModelBuilder` has the same misnamed pair, and the carousel builder has `setStringId`/`setPadding`/`setModels`, so I rename those alongside. Kotlin call sites such as `textStyle { ... }` in `SelvoriaRouteSetDayController` become `spanSizeOverride { ... }`. Other callers of `setTitle`/`setTextStyle` probably exist and still need a search. A test should pin down two things: `id("x")` changes the model id but not the title, and `spanSizeOverride` installs the callback.